Choosing a number format from the number-format action does not format the selected cells. Instead the selected column's width is changed to a meaningless value. Picking a format should apply that number format to the selected cells and leave column widths alone.

After resolving the format string, the action currently calls setColumnWidth with book.numberFormats.lookup(format) cast to short. That value is an index into the workbook's number-format table, not a width, so the user's choice is never applied to the cells and the column is resized to whatever that index happens to be. The fix is to apply the format to the cells' CellFormat. SheetEdits.changeFormats with a FormatChange callback looks like the shared path other cell-format actions use, though I still need to check how it handles the selection and undo. I prefer it over writing to each cell's format by hand. The callback sets cellFormat.formatIndex from workbook.numberFormats.lookup(code).

Because the anonymous class captures the string, I copy format into a final local, code. I look the format up through the workbook passed to the callback rather than the outer book. I leave the static formatIndex label assignment as it is. A test should apply a format to a selection and check two things: every selected cell's formatIndex matches lookup(code), and the column widths stay unchanged.